From the product detail accordion, opening the ingredient disclosure or the safety data sheet sometimes shows a broken or wrong document in the embedded viewer. This happens when the file's URL has its own query string or special characters. Both documents should open correctly whatever their URL contains.

In ProductDetailAccordionViewModel, the ingredient disclosure and safety data sheet items build a WebViewScreen link. The link is the document viewer address with the file URL interpolated raw after "url=". If disclosuresFile or safetyDataSheet contains "&", "?", "#", "=" or spaces, those characters become part of the outer query string. The viewer then gets a cut-off or mangled url parameter, and anything after "#" is read as a fragment. The fix is to percent-encode the file URL before inserting it, using Uri.encode from android.net. That call encodes every reserved character by default, which is what a value nested in a query parameter needs. Building the whole link with Uri.Builder would also work, but it is heavier than needed for a fixed prefix.

Both call sites need the same treatment. A test should pin down that a file URL with its own query string ends up fully encoded in the link. It should also check that a plain URL still decodes back to the same value.